In the language picker of the settings screen, the click handler stores the chosen entry in a local named `currentLanguage`. The name suggests the language already active, not the one the user just picked. Rename it so the handler reads plainly and future edits do not confuse the two. Behaviour stays the same.

In the single-choice dialog's onClick, `languagesAbbreviation[which]` is taken into a local called `currentLanguage`. That value goes to `settingsManager.setLanguage` and then to `setLocale`. The dialog is built with the preselected index from `indexOfLanguageString(languagesAbbreviation, settingsManager.getLanguage())`, so "current" already has a meaning nearby: the saved language. Calling the newly picked value "current" blurs that. Someone adding a check like "skip if unchanged" could easily compare the wrong things. The comment about saving the code before restarting also reads more clearly once the variable is named for the user's choice.

I'm renaming the local to `selectedLanguage`. It matches the `which` argument and the single-choice semantics. The rename covers only this anonymous listener's scope: the declaration and its two uses. Nothing outside it refers to the local, so no other code needs changing. Behaviour is identical. The existing flow still applies: pick a language, it is saved, and the locale is reapplied. That is worth a quick manual check rather than a new test.